The setDataToProperty override in Hack names its field parameters fF and fT. These names are cryptic and make the start_time conversion hard to follow. The parameters should have descriptive names so the method reads clearly, and the behaviour must stay exactly the same.

Today the override in Hack takes objectFrom, objectTo and two Field parameters called fF and fT. When the destination field's name equals Hack.START_TIME, it casts the source field's value to TimeZoneServer. It then stores Const.convertServerTimeToLocal of that value into the destination. Any other field goes to super.setDataToProperty. The logic is fine, but the abbreviated names force a reader to infer which field is which. That matters here because the cast depends on the source field.

I am renaming fF to fieldFrom and fT to fieldTo. This matches the existing objectFrom/objectTo pairing, so I am not adding explanatory comments instead. The names are local to this override and are passed positionally to super, so callers need no changes. Whether HackBase's signature uses matching names still needs a look. The other cleanups going in alongside, such as dropping redundant locals and casts, are similar readability work. No behaviour changes. An existing test, if any, should still confirm that start_time gets the local-time conversion and that other fields are delegated to the base class.